The milestone bottom-sheet close handler is written against short, opaque names (j_2, l_2, o, Z, p_2.a). Because of that, nobody can tell at a glance what it dismisses or returns. It should read as an ordinary Kotlin-style one-argument callback: close the sheet, then reload the fragment's milestones, then return Unit. Its behaviour must not change.

Right now MilestoneSheetDismissListener extends j_2 and implements l_2. Its single-argument o casts the argument to BottomSheetDialogFragment, calls Z() on it, then calls the static CydeLixFragment.loadMilestones(fragment) and returns p_2.a. The class comment and the inline comment already describe the intent: dismiss first, then always reload. So the job is to make the code say the same thing, not to change it. Sibling handlers are moving to Lambda/Function1, invoke, dismiss() and Unit.INSTANCE, and this one should match them. I'm keeping the raw Function1 with an Object parameter rather than the generic form that AttendanceSheetSetup uses. That keeps the cast and the erased signature the same for whoever calls it.

The reload changes from a static call taking the fragment to an instance call, this.fragment.loadMilestones(). I still need to check that CydeLixFragment exposes a no-argument instance method with that name and the same visibility. The ordering matters. A test should check that dismiss happens before loadMilestones, that the reload runs on every close, and that the result is Unit.INSTANCE.